The tenant text configuration class logs through the unclear `o.a.b` logger and imports `PreferenceUtil` from a package that other screens are moving off. Use the app's standard logging and shared preference utility here too, so the codebase stays consistent and readable.

`TenantTextBean` reads and writes the cached "tenant_text" JSON through `PreferenceUtil` from `app.config.base.core.util`. It logs each read and write with `b.b(...)` from `o.a.b`, a name that says nothing about what it does. Other classes are being moved over as well. `MainActivity`, `SplashActivity` and `WebAppBridge` now use `Timber` and `app.util.PreferenceUtil`, so this class should follow the same pattern. I'll switch the import to `app.util.PreferenceUtil` and replace both `b.b` calls with `Timber.d`. These are debug-level calls, which matches how the other `b.b` sites become `Timber.d`. The format strings and arguments stay the same.

Behaviour should not change. `getCacheData` still returns null when nothing is cached, and `putCache` still stores the JSON and then sets up `ldProjectText`. I still need to check that `app.util.PreferenceUtil` keeps the same `getInstance`, `getString` and `putString` API. I also need to check that the "tenant_text" key resolves to the same storage, so existing caches survive. A test should round-trip a bean through `putCache` and `getCacheData` and check the null case.